The Madinati report screen no longer fits the shared code around it. It still calls theme colour getters, bottom-sheet components and view-model setters in forms the common module has dropped. Worse, the main form passes an empty event handler and the bottom sheets pass a dummy one. Typing, picking an issue type, choosing a country code or tapping the buttons never reaches the view model. I want the screen to build against the current common theme and components, and every interaction in the form and its sheets to reach the view model, so a report can be filled in and sent.

Right now the main screen hands the form list `events = {}`, and the bottom-sheet content gets `viewModel::dummyEvents`. Every section emits its changes through that `events` parameter. Things like the issue-description change and the country-code selection therefore fall on the floor. The screen renders, but nothing the user does updates state. The sheets and the list also get different handlers, so even a working handler in one place would leave the other deaf.

I'll build a single event handler around the view model, `MainCommonEventHandler(viewModel)`, and pass it to both `MainScreen` and `MadinaTiBottomSheetContent`. A lambda per call site would scatter the dispatch logic. One handler object means a selection made in a sheet and a field edit in the list go through the same path into the view model. `CountryBottomSheet` now also takes a `searchEvent`, and I'll give it the same handler so search typing is routed too.

The rest is bringing call sites in line with the current shared APIs. The theme exposes colours as properties such as `color_53565A`, `pure_blue_color` and `color_CACBCB`, not getter functions. The other Madinati files already import `color_E71425` and `color_171C8F` that way. `flowType` is a property on the view model now, so it is assigned directly. `CountryBottomSheet`, `LazyColumnItem`, `DraftSaveSuccessBottomSheet` and `HuaweiMapViewComponent` have renamed parameters. `AlertErrorMessage` I'll call positionally. The sections become the item types (`MainScreenSelectLocationItem`, `MainScreenPhotoViewsItem`, `MainScreenReporterDetailsItem`, `MainScreenButtonRowItem`), invoked inside the lazy items. The first section becomes `MadinatiMainScreenIssueItem`. I'll also add a private `TitleRow1` heading using `report_madinati_title`. Where it sits in the list still needs deciding.

Two spots change behaviour, not just names. The first is the Huawei map. The code writes `state.isHuaweiMapMove = false` straight onto the state object after animating the camera. That mutation doesn't go through the state flow, so the next emitted state may still carry the flag and replay the animation. I'll rebuild the UI state with `build { huaweiMapMove = false }` and assign it back. Reaching `viewModel._uiState` from the screen depends on its visibility, which still needs a look. The second is the draft-success sheet. It calls `getCurrentLocation(null)` with no context, unlike first load. The current signature wants a context. `LocalContext.current` can't be read inside the launched coroutine, so I'll capture it in the composable branch before building the close callback.

Other call sites move with this. `IssueDetailsView` needs to stop emitting `CommonEvent.IssueDescription` and send a `ComponentChangedEvent` keyed by `MadinaTiEvents.IssueDescriptionChanged.name`. Its issue-type dropdown should open the look-up sheet keyed by `IssueTypeChanged`. `ReporterDetails` reads `isLoading` and `isValidFirstName` as properties. The phone row uses `ReporterPhoneClickAction`, which opens the country-code sheet with key "report" unless a request is running. The button row needs its labels from string resources. The reporter error texts become small composables shown inside each `AnimatedVisibility`.

A test should pin down several things. Interactions in the main list and in a sheet both land in the view model: an issue-description edit and a country-code pick, for example. Closing the draft-success sheet scrolls the pager to page 1 and requests the location with a non-null context. After one Huawei camera move the flag is cleared in the emitted state, so a recomposition doesn't animate again. Tapping the phone code while loading opens nothing.